Coroutine launches across the app go through a project-local helper, CoroutineLauncher.launch, or through unclear names like mf.T. These calls take a magic start value of 0 and a trailing 2, which hides what they mean. I want these call sites, including the purchase-time save in StateConsumer, to use the standard kotlinx.coroutines launch API directly. The background work and dispatcher should stay the same, and the code should be readable.

In StateConsumer's order-info branch, the picked calendar is saved with CoroutineLauncher.launch on AppScope.INSTANCE. It uses the view model's coroutineContext plus Dispatchers.getIO(), an integer 0 for the start mode, and a trailing 2 that looks like a defaults mask. SetPurchaseTimeAction gets a null continuation slot. The intent is readable only from the nearby comment. I'll call BuildersKt.launch directly on GlobalScope.INSTANCE with the same context plus IO and CoroutineStart.DEFAULT. The block is a lambda that builds SetPurchaseTimeAction(orderDetailViewModel, calendar) and invokes it with the supplied continuation. So SetPurchaseTimeAction's constructor has to drop its continuation parameter and expose an invoke that takes one. I still need to check that class.

Other call sites get the same treatment. They use ViewModelKt.getViewModelScope where the old code used a view-model-scope helper, and GlobalScope where it used the app scope. I'm keeping GlobalScope here rather than the view model scope because the old code launched on the app-wide scope, and the save shouldn't be cancelled when the screen goes away. A test should check that the purchase time is still written off the main thread and that the launch starts right away rather than lazily.